The Robolectric test helper can bring up a logged-in main screen, but that screen never has a country chosen. That is fine for the login tests, but it blocks tests of the main screen's address jobs. Those include the map tab, search, address book and location fixes, and they expect Ghana to be selected and region data to be available. The helpers also can't tap a list dialog's rows, find a fragment, simulate a GPS fix, or read a view's text. Each test file has to duplicate that plumbing. I want the shared runner to cover these so the address-job tests stay short.

Right now loggedIn calls firstLaunch, throws away the ChooseLanguage activity it returns, then writes the telephone, name and login flag into AppSharedPreferences and moves on to MainActivity. No country is ever picked. The main screen tests I'm about to write expect the action bar subtitle to be "Ghana" and the map tab to do lookups against installed region data, so loggedIn needs to act like a user who picked a country. I'll take the ChooseLanguage activity from firstLaunch, find CountryListView, and have its shadow perform an item click on row 0, which I expect to be Ghana. That's probably better than writing the country preference directly, because it runs the real selection path, whatever side effects that has. The doc comment needs updating to say Ghana is chosen.

Next, the interaction helpers. press currently clicks the dialog button but never idles the main looper, so anything the click posts may still be pending when the assertion runs. I'll idle after the click. pick will tap a row of a setItems list dialog through its ListView shadow and idle the same way. fragment will look through the support fragment manager's fragments for one of the requested type and fail with an AssertionError naming the type, so a missing tab gives a clear message. fix will build a GPS_PROVIDER Location with latitude, longitude, accuracy in metres and the current time, send it through the shadow LocationManager, and idle so listeners run. text will read a TextView's string.

pref is a private helper in LoginJobsTest right now. I'll move it here, public instead of private, and delete the copy there, so both test classes get it from the static import. The tests should pin down the Ghana subtitle after loggedIn. They should also check that an accurate fix fills LastLocationStreetAddress, and that picking dialog rows and pressing buttons have their effects applied by the time the next assertion runs.